The ticket view builds its balance info dialog and starts its ticket load through calls whose names say nothing: a dialog class `t_2` with single-letter methods `m`, `x`, `u`, `t` and `a`, and a coroutine start written as `d_2.c0(l0_2.a(a1_2.b), null, null, …, 3)`. No one can read this code or change it without guessing. The dialog and the background load should read as what they do, keep the same behaviour, and follow the same form as the other screens that build these dialogs or start coroutines.

Right now `showBalanceInfoDialog` makes a `t_2` on the ticket's context. It calls `m` with the money-in-balance drawable at 90 by 90, `x` with the title string, `u` with the text string, and `t` with "understood" and a null handler. It ends with `a(null)`. `loadTicket` sets `viewType` first, then passes a `LoadTicketCoroutine` to `d_2.c0` along with a scope built from `l0_2.a(a1_2.b)`, two nulls and a trailing 3. Nothing here says which dispatcher is used or what the 3 means.

For the dialog I'll use the readable builder, `AlertDialogBuilder` in `com.google.firebase.messaging`: `setImage`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The arguments and the order stay exactly as they are, and the null dismiss handler is still passed to `show`. Home's delayed task and `IntentHelper.showRatingDialog` build the same kind of dialog with the same calls, so they should move to these names too. I'd rather switch every caller than keep aliases next to the old letters. One thing still needs a look: the rating dialog's last `a { onDone?.invoke() }` call, which seems to be the dismiss-and-show step and should probably become `show` as well.

For the load I'll write `CoroutineScope(Dispatchers.IO).launch(block = LoadTicketCoroutine(...))`, matching `RatingCallbackAction`. I'm reading `a1_2.b` as the IO dispatcher and 3 as the default flags, which I still need to confirm. `launch` with defaults should mean the same start and context. `LoadTicketCoroutine` has to fit `launch`'s block type. Assigning `viewType` before the launch must stay as it is. A test should check that the dialog shows the same image size, strings and button, and that `loadTicket` stores `viewType` and then runs the load off the main thread.